Several click handlers in MainButtonsActivity have runs of two blank lines in a row between statements: after a helper is closed, before an animation call, before a scheduled executor is set up, and before an SQLiteOpenHelper is created. Elsewhere the file uses a single blank line as a separator, so these doubled gaps look like leftovers and make the long handlers harder to scan and review. Each doubled gap should become one blank line, keeping the file's spacing consistent, with no change to what any button does.

The handlers in this activity are long chains of unrelated steps: database work through SQLiteOpenHelper, building File objects under getFilesDir(), ScheduledExecutorService setup, string trimming and replacing, and view animations through animate(). Most steps are divided by one blank line, but in eight places there are two in a row. The places I mean are after helper.close() before the maxValue computation, after secondDatabase and secondHelper are closed before the scale comment, around the thirdFile and secondFile constructions, after executor.shutdown(), before the 128 degree rotation comment, and before poolSize and the helper with the "jflrlihleyntocbhhoot.db" name. Nothing in the code depends on these gaps. They only add noise.

I want to collapse each double blank line into one rather than remove the blank lines entirely. The single blank line is the convention the rest of the handlers already follow, and it still marks the boundary between one step and the next. I am not touching the indentation, even though some lines, such as the maxValue assignment and the String declarations after text, sit at odd depths. Re-indenting would widen the change, and a reviewer would then have to check more lines that were never wrong. I will keep this to vertical whitespace only. Comments stay next to the statements they describe, for example the note about the scale of 0.044665217 and the note that 128 degrees is an absolute target.

No statement, literal or order of calls changes, so runtime behaviour should be identical. The other files in this change probably get the same treatment, and I should check that I apply the same rule there. Nothing here needs a behavioural test. What matters is that the file still compiles, and that a formatter or style check finds no remaining runs of two blank lines in this activity.